Tapping a work reminder in the message detail list crashes the app when that reminder's workflow type is null. A reminder with no workflow type should simply do nothing when clicked, just like one whose type matches no known category.

In onItemClick, for list_view_message_detail_reminder, the code switches directly on listDataWorkReminder.get(position).getWorkflowtype(). A Java switch on a String calls hashCode on it, so a null type throws NullPointerException. The current comment even says the type must be non-null. Reminders that come back without a workflow type take down the click handler instead of being ignored.

I want null to fall through the switch harmlessly. Wrapping the value in String.valueOf turns null into the literal "null", which matches none of the Chinese case labels such as "工作日志", so nothing happens. An explicit null check with an early break would also work. But String.valueOf keeps the single switch and its existing "no matching case does nothing" behaviour, so I prefer it. I'll update the comment to say this. A test should click a reminder with a null type and assert that nothing crashes and nothing is opened or saved, and check that a known type like "工作日志" still routes as before.